Several Robolectric test classes each carry their own private helper that sets the year, month and day spinners of the app's date dialog and taps confirm. The copies differ slightly: one asserts the dialog is showing, one takes a Calendar. This duplication makes the tests harder to keep in step. The step of picking a date in that dialog should be one shared, reusable action across the test suite.

In DealRecordsTest, pickDate(String day) gets ShadowDialog.getLatestDialog(), asserts it is showing, and splits "yyyy-MM-dd". It then sets np_year, np_month and np_day and clicks tv_confirm before calling App.idle(). AgentsTest, ActivateTerminalJobTest, ProfitJobsTest and PowerBankJobsTest each repeat the same sequence, inline or as a private helper. The shared App test utility already wraps touch, click, follow and idle. That makes it the natural home for one pickDate(year, month, day) that takes a 1-based month. Callers then pass plain numbers. AgentsTest converts its Calendar with MONTH + 1. I keep DealRecordsTest's string helper as a thin wrapper because its tests pass day strings. Once it delegates, the Dialog, NumberPicker and ShadowDialog imports in this file are unused and can go.

The shared version drops the isShowing assertion, so a step that never opened the dialog would now fail later or pick up an older dialog. The visible date text after picking still catches that. Month must stay 1 to 12, matching the np_month picker. While editing PowerBankJobsTest, I'll make it pick a start and end day and search. The test should pin that the list holds just the one device given out between those days.